The machining (process) order list shows a blank where each order's pay status should be. After a machining order is saved from the business menu and the list is opened, its row should read "Not paid" for an unpaid order. Without this, users cannot tell at a glance which processing orders still need payment.

The existing test for a machining order opened from the business menu stops once the order is posted to /order/process/create and the stored order's inDetails keeps the product id. Nothing checks how that order then looks in ProcessListActivity, and the state text on the row comes out blank. The cause is probably in how the list adapter or its data maps the server's pay status onto R.id.state. That fix lives outside the test, and I still need to look at it. Separately, PostDetailBuilder iterates the copied yards list whenever yards are on. That copy can come back null, so I am also guarding those loops against null.

I am extending the existing test rather than writing a new one, so the order it has just created is the one listed. After the save, the test opens ProcessListActivity and waits until the lv_data adapter has at least one row. It then renders row 0 through getView and asserts that the state TextView reads "Not paid". That pins the exact label for an unpaid order, not just that the field is non-empty.